When an element with identity constraints (key, unique, keyref) is nested inside another instance of the same declaration, as in a recursive schema, closing the inner element probably also ends the constraint tracking that belongs to the outer element. The outer scope then reports wrong results, such as missed duplicates or spurious errors. Each element's end should finish only the constraints that element opened.

Right now endIdentityConstraints walks identityConstraintValidators from the last entry down to index 0, looking at every IdentityConstraintState in the list, including those pushed by ancestor elements. It goes backwards so that remove(i) does not shift entries still to be visited. The rest of the loop body decides per entry what to do, and it probably matches on the constraint or on the element `e`. If so, an ancestor using the same declaration gets its states finished and removed too early. The states an element pushes are a contiguous tail of the list, because the list grows as elements open. So the simplest correct fix is to record, on the element's frame, the list size just before its constraints are added, and stop the backward walk at that index.

I'll add an identityConstraintStart field to ElementFrame and reset it to Integer.MAX_VALUE when a frame is reused. With that value the loop condition fails at once if a frame never recorded a start. The start is set right after the list is lazily created. A test should use a recursive element carrying xs:unique or xs:key. After an inner instance closes, the outer scope must still detect a duplicate among its own selected nodes and still report its own errors.